The name `HabitSummary` now means more than one thing in the habit code. The nested type under `HabitListParams`, which is a single row of the habit home list, shares that name with other summary types used elsewhere in the habit module. Anyone reading the home list adapter or the progress screen cannot tell which `HabitSummary` is meant without checking imports. Imports can also collide.

The list-row type should have a name that says it is one list entry. The home adapter, the progress fragment and the other callers should use that name. Behaviour must stay exactly as it is.

The home list adapter keeps an `ArrayList<HabitSummary>`, where `HabitSummary` is the type nested in `HabitListParams`. `addItems` ignores a null list. For each entry it builds a key from `getIdx()` and `getReqCompleteDate()` joined by "_" and skips entries whose key is already present. `setItems` rebuilds the key set from the incoming list but adds that list unfiltered. `getItem` returns null for a position outside the list. `onBindViewHolder` reads the entry into a local called `habitSummary`. The adapter sometimes uses the imported short name and sometimes spells out `HabitListParams.HabitSummary`.

The problem is only about naming. `HabitSummary` is now also a top-level type in the habit params package, holding categories with title and level, and a data type under the common habit UI package. The completion entry built in `HabitProgressFragment` is an example of the latter. With the nested row type also called `HabitSummary`, a file that needs two of these cannot import both by short name. Readers also have to check imports to know which one is meant.

Fully qualifying every use would work, but it makes the code noisier, and the adapter already mixes the two styles. Renaming the nested type to describe what it is, one list item, removes the ambiguity at the source. I'll update the import, the field, `addItems`, `setItems`, `getItem` with its javadoc, and the bind method. I'll leave the local `habitSummary` variable name alone to keep the change narrow, even though it now reads a little oddly.

Other code has to move with it. `HabitProgressFragment` stores the target item in its arguments with `putSerializable` and casts it back in `onAttach` and `dispatchTargetAction`. Its field, `newInstance`, `putTargetArguments` and both casts all need the new name. Any other caller of `setItems`, `addItems` or `getItem` needs updating too. The response class that deserialises the list into this type probably refers to it as well and still needs a look.

Renaming a Serializable class changes its class name inside serialized bundles. Argument bundles from the same build are fine. I don't expect a bundle saved by an older build to be restored into a newer one, but that is worth a thought. JSON mapping goes by field names, so the rename should not affect parsing, unless something reflects on the class name, which I'd confirm.

Tests should pin down that behaviour is unchanged:
- `addItems(null)` changes nothing.
- A second entry with the same idx and reqCompleteDate is skipped by `addItems`.
- `setItems` keeps duplicates within its own list, but makes a later `addItems` reject them.
- `getItem` returns null for -1 and for `size()`.
- A fragment built through `newInstance` reads the same target item back.